The shared dialog singleton that auth error handling uses to show its messages is being renamed across the project. Auth failures must keep showing the same invalid-credentials and forbidden dialogs, and the build must keep compiling once the old class name is gone.

Today the auth error branch in ErrorUtils calls DialogManager.getInstance().showMessageWithListener in two places. Any 400, or a matching INVALID_GRANT error, shows the auth error title with the invalid-credentials text. A 403 shows the same title with the forbidden text. Both pass a null listener, and anything else falls through to handleGenericError. These calls are probably among many that still name the old singleton, so they break once the class is renamed. I will point both calls at DialogHelper, keeping getInstance, the method name, the arguments and the null listener exactly as they are.

I could keep a thin DialogManager alias that forwards to the new class. That would leave two entry points for the same dialogs, so I would rather update every call site. Beyond this file, imports and other callers of the old name still need a sweep, and I need to confirm that the renamed class keeps the same showMessageWithListener signature.

A test should pin down three things. A 400 or INVALID_GRANT still shows the invalid-credentials message. A 403 still shows the forbidden message. Any other status still reaches handleGenericError with the parent view and retry listener.